Image loading is split across several packages and calling styles. This adapter uses an extension-style loadImage on the view, while other screens reach image loading through differently named packages. We want every screen, this stadium list included, to go through the one shared image loader, so there is a single place to maintain and a consistent API.

Right now the stadium adapter imports an extension function from the images package and calls it on the view. It does this twice: once for the stadium photo, with an asset URI built from imageFileName and a second argument of 16, and once for the weather icon, which is loaded only when the icon lookup returns a non-null value. Other adapters and fragments are moving to the shared ImageLoader in app.imageloader. Keeping an extension only for this adapter would leave a second code path, so I switch to the static ImageLoader.loadImage, which takes the target view as its first argument.

The arguments keep their order after the view. The asset URI and the 16 stay the same, as does the nullable let around the icon. I still need to check that ImageLoader.loadImage has an overload with an optional third parameter, and that the 16 means the same thing there, probably a corner radius. Once nothing else imports the old images.loadImage, it can go. A test should confirm that both images still load, and that the photo keeps the same rounding.